On the wallpaper collection screen, once a collection has more rows than fit, the lower thumbnails sit below the bottom of the grid and cannot be reached. Dragging over the grid should scroll its rows by the distance dragged. Scrolling must stop when the last row's bottom meets the grid's bottom edge, and must not go back past the starting position. The header above the grid must stay where it is. A drag that starts on a thumbnail must not open it, but a plain tap on a thumbnail, including one reached by scrolling, must still expand that wallpaper.

Today the grid lays out one row per wallpaper, with a header row inserted wherever the category changes. Tapping a thumbnail expands it, setting the activity's thumbnailView and currentWallpaper and showing the wallpaper_expanded view. If a collection has five wallpapers in five different categories, that makes ten rows, and the last child lands below the grid's bottom edge. Nothing lets the user bring it into view. Probably the grid is a plain container with no scrolling, or each thumbnail's click handling takes the touch before any scrolling could begin. I still need to confirm which of the two it is in the layout and the activity.

What I want is for touch handling to separate a drag from a tap. A gesture that moves past a small threshold becomes a scroll, and the thumbnail it began on must not count it as a click. A gesture that goes down and up in the same place stays a click on that thumbnail. Only the grid's rows should move, never header_text_view. So the scroll offset belongs to the grid alone, not to the whole window content.

I could wrap the grid in a stock ScrollView, and that is the obvious alternative. But I want the rows to follow the finger exactly: a 100-pixel drag should move them 100 pixels. A stock scroller usually spends the touch slop before it starts moving, and it needs more care so that taps still reach the child views. Handling the scroll myself lets me intercept moves once they pass the slop, then apply the full distance from the DOWN point. It also lets me clamp the offset explicitly.

The edge cases are the clamps. Scrolling up must stop when the last row's bottom equals the grid's top plus its height. Scrolling down must stop at zero offset, the layout's starting position. A huge drag either way should land exactly on these bounds. A content height shorter than the grid should give a range of zero. The tap after a full scroll matters too. Hit-testing has to use the scrolled positions, so a tap near the top of the moved last row resolves to that row and not to whatever was laid out there before scrolling.

The test builds a collection of five single-wallpaper categories. It checks that the last row starts beyond the grid edge. It then dispatches synthetic MotionEvents through the activity at x = 20. A drag from a thumbnail row up by 100 should move the last row by exactly 100 and leave wallpaper_expanded invisible. A drag up by 5000 should put the last row's bottom on the grid edge while the header keeps its position, and a drag down by 5000 should restore the start. Finally, a down and up just inside the last row should expand it, with thumbnailView being that row and currentWallpaper named "abyss". The clamp assertions run without pumping the looper, so the offset has to be applied synchronously during dispatch.

Writing a manifest with an ordered list of (id, category) pairs over a copy of the sample folder is already done inline in the connectivity test. I'm moving it into a small helper that returns the manifest file, and both tests use it, serving the manifest's parent folder.